The shared base for app tests only waits a fixed 10 seconds, and its text lookup returns the first visible view whose text merely contains the search string. It searches the screen before any open dialog. A run-through of the app from the splash screen to the main screen's tabs needs two things. It must let the clock run for a chosen length of time. Clicking a short label such as a tab name must hit that label, not a longer text that happens to include it, and not something behind an open dialog. Existing tests should keep working as before.

Right now `waitFor` idles the main looper in 20 ms steps until the condition yields a value, with the deadline fixed at 10 000 ms. `findText(Activity, String)` searches the activity's decor view first. It looks at the latest dialog only if nothing was found there and that dialog is showing. The static helper walks visible views depth-first and accepts any `TextView` whose text contains the query. A short label like a tab name can therefore match an earlier, longer text on the screen. Text in the activity behind a dialog also wins over the dialog the user actually sees.

For waiting, I keep the one-argument `waitFor` as a 10 s default and add an overload that takes the time in milliseconds. A start-up script can then just let time pass for a few seconds between screens. I still need to check what `waitFor` does when the time runs out, because a caller that waits with a condition that never succeeds relies on that ending cleanly. For lookup, I build a list of roots with the showing dialog first and the activity second. I search in two passes: first for an exact match on the trimmed shown text, then for a contains match. An exact label anywhere beats a partial match anywhere, and the dialog is preferred within each pass. The alternative of only reordering the roots would still let "我的" hit a longer string. Contains-only callers keep working through the second pass. Note that only the shown text is trimmed, not the query. Invisible views and their children are still skipped.

The static helper gains an `exact` parameter, so any other callers of the two-argument form need updating. A test should pin down three things: an exact label wins over an earlier view that only contains it, a showing dialog's text wins over the activity's, and a partial query still finds its view.